The profile screen's result callback parses a string value into an int with a helper from app.text.match. Other code, such as the topic parser, already parses ints with a different helper. Integer parsing should go through that one shared helper, so the string-to-int behaviour is the same everywhere and the old duplicate can go.

In ProfileResultFunction, when the value being read is a Number I take its intValue. When it is a String I call StringNumbers.toIntOrNull and assign i only if the result is non-null. Otherwise i keeps whatever it held before. Sibling code in TopicParser already imports IntParser from the same package. Other files are also moving off one-off helpers such as StringChecks and StringPrefixes onto the shared StringUtils and AppIdChecker. So the aim here is to point this call at IntParser.toIntOrNull and swap the import. Nothing else in the method changes.

The thing to check is that IntParser.toIntOrNull behaves the same on edge cases: a leading sign, surrounding whitespace, overflow past the int range, and an empty string. Each of these except a leading sign should still give null so i stays unset. A test should feed "42", "-7", "", "abc" and an out-of-range number and confirm i matches the old behaviour. I also still need to look for other callers of StringNumbers before removing it.